The logout metric is reported with the wrong flag. A user who taps "log out" is counted as a session lost to an expired token. When the token of a specific account goes invalid, it is counted as a normal logout. Analytics need both cases reported correctly.

Right now `logOut` launches `logOutTokenInvalid()` with no argument. Inside, `tokenExpired` is computed as `userData == null`, so a manual logout reports `tokenExpired = true`. The token-invalid path that passes an explicit `UserData` reports `false`. The flag ends up tied to whether an argument was passed, not to why the user is leaving. I want the reason stated explicitly. I'll pull the metric-plus-`deleteUser` logic into a private helper that takes the user and a `tokenExpired` boolean. `logOut` passes `false` and `logOutTokenInvalid` always passes `true`. Both keep the existing return value: whatever `current` is after deletion.

While I'm here, `logOut` should read `current` synchronously before launching the coroutine. That way the user who was active when the call was made is the one removed. If nobody is logged in, it returns early and launches nothing. Tests should pin down several cases: a manual logout reports `tokenExpired = false`, and `logOutTokenInvalid` reports `true` both with and without an argument. The deleted login and server should match the captured user. A `logOut` with no current user should report nothing.